ApiClient service accessors are named inconsistently: tradeService(), getTradeApi(), apiV2(), stService() and others all reach the same backends. The price-alert screen should use the single agreed accessor names so it keeps compiling once the old aliases are retired. Callers should stay easy to read.

PriceAlertsManageViewModel makes three trade-backend calls through ApiClient.tradeService(): getPriceWarn, deletePriceWarn and enablePriceWarn. Each call builds a JSON body from a map using GsonUtil and the "application/json" media type. The project is converging on one accessor per backend: tradeApi(), strategyTradeApi() and networkApi(). tradeService() is one of several legacy names for the trade API. Its siblings include getTradeApi(), apiV2() and productApi(). Once those names go away, this file has to follow. In this file the fix is only a rename of the receiver, tradeService() to tradeApi(). The method names, the request bodies and the onSuccess handling stay exactly the same.

I am not adding a deprecated alias. That would keep the inconsistency alive. Nothing here belongs on strategyTradeApi() or networkApi(). Price warnings are plain trade endpoints, so tradeApi() is the right home. It still needs checking that the merged interface declares getPriceWarn, deletePriceWarn and enablePriceWarn with the same signatures. A test should check that all three calls go to the trade backend with unchanged payloads, including "symbol", "ids" and "enable".